Binding a native ad to a view keeps piling up registrations. Each time the same parent view is bound again, another lifecycle observer is added to the host screen and another window-attach callback is added to the view. When a view that another ad object bound earlier is reused, this object also picks up that object's cached listener, so its events carry the wrong callbacks and ids. Each ad object should register once per host screen and once per view it binds, should only reuse listeners it created, and should not keep views or screens alive.

Today the bind method reads the listener cached under the `native_ad_listener` tag key on `parentView`. If the tag holds any `AdListener`, it is reused. Otherwise a new `ViewAdListener` is built and cached on the view. Reuse stops there. Every call, whatever the tag held, adds a new `AuditDemandTerminate` observer to the lifecycle of the context when the context is a `UsageStartedSpectral`. It also adds a new `OnWindowAttachListener` to the view's tree observer. Rebinding the same view ten times leaves ten lifecycle observers and ten attach callbacks. Each attach callback runs the clear-then-register pair through `TalriNo_2`.

The tag check has a second problem. The tag key is one shared resource id, so any `INativeAdObject` instance can find a listener that a different instance left on the view. The `instanceof AdListener` test passes, and this object then works with a listener whose callbacks close over the other object's listener and ad ids.

To fix reuse, each object keeps a record of the listeners it created and reuses a cached tag only when it is in that record. For lifecycle owners, it records which ones it already observes and adds the observer only on the first sighting. Both records must not retain anything. The listener holds `parentView`, and a lifecycle owner is usually an activity. So I back both sets with a `WeakHashMap` through `Collections.newSetFromMap`. Anonymous listeners have identity equality, so membership means "this exact instance". I expect the same for owners, but it is worth checking that no owner type overrides equals. I considered keeping a single "last listener" field. One object can bind many views, though, so a set is the right shape. I also considered adding a per-object tag key, but the key is a resource id and cannot be minted per instance.

The attach callback should be added only when this bind actually created a fresh listener. The clean test for that is `listenerTag != adListener`. When the tag was null, held something else, or held another object's listener, a new listener was made and the callback must be registered. When our own listener was reused, the callback from the first bind is already on the view. One point needs a look: the lifecycle observer body captures `windowListener` and the other locals of the first bind for that owner. Later binds in the same owner will not get their own observer. I need to confirm the observer only touches shared object state such as `paused`, which is one flag for the whole object.

The edge cases are a context that is not a lifecycle owner, where nothing changes and `paused` is never touched, and a view bound by object A and then by object B. In that second case B now builds its own listener and overwrites the tag. Everything here is presumably called on the main thread. The weak sets are not synchronized, so that assumption should hold at the call sites. No other file needs to change, since the fields are private and the method signature stays the same.

A test should bind one view twice through one object and assert that a single attach callback and a single lifecycle observer are registered, and that the tag holds the same listener both times. Binding two views under the same owner should add one lifecycle observer. Binding a view with object A and then object B should give B a distinct listener on the tag. Dropping references to a view and owner should let them be collected.